The volume dialog on the now-playing screen can crash or misbehave when the BLE device's GATT characteristics are only partly discovered. The guard only checks that the characteristic list isn't null, then indexes into entry 4. A list that exists but has fewer than five groups throws. Each volume change also creates a fresh Timer for every delayed command, so threads pile up and commands are not sent in a predictable order. The dialog should skip sending when the needed characteristic isn't available. Its delayed BLE commands should run in order without spawning a new thread per send.

Right now the click handler and the 10-minute `onFinish` path both check `nowPlay.mGattCharacteristics != null` before reading `mGattCharacteristics!![4][1]`. So does the volume-changed branch and its else branch. The null test doesn't protect the index. Once the service has populated the list, it is non-null even if discovery produced fewer than five service groups, and `[4]` then throws an IndexOutOfBounds on the UI thread. The guard I want is the one the access actually needs: `mGattCharacteristics.size > 4`, applied at every place that reaches index 4. I'm keeping `!!` at the access sites for now. The size check assumes the list is non-null, so I should confirm how `NowPlay` declares `mGattCharacteristics`. If it can be null, this guard needs a safe call too.

The second problem is `Timer().schedule(...)`, which is called for every command at 50 ms and at the later offsets. Every `Timer()` starts its own background thread. The thread outlives the task and lingers until cancellation or GC cleans it up. Separate timers also give no ordering between the mode command and the volume command that follows it; only the delays keep them apart. I'm putting a single `sendTimer` field on the closure class and scheduling all of its delayed BLE writes through it. One Timer runs its tasks sequentially on one thread, so two sends can't reach `setCharacteristicNotification` at the same moment from this closure. I'm not switching to a Handler or coroutines. The existing `TimerTask` bodies already work, and swapping the Timer instance keeps this change small.

The same pattern exists in the sweep dialog closure and in the play countdown closures (`NowPlayPlayClosure6`, `NowPlayPlayClosure7`). They should get the same size guard and shared timer so behaviour stays consistent. `NowPlayPlayClosure7` has a natural end in `onFinish`, so it can also cancel its timer there. The dialog closure lives as long as its listener, so I'm not cancelling there, because a cancelled Timer rejects later schedules. I still need to check whether the listener is ever reused after the activity is torn down.

Tests should cover three cases. First, a characteristics list with four or fewer groups: clicking the volume dialog doesn't throw and sends nothing. Second, a list with five or more groups: the mode and volume commands are still sent with their delays and arrive in order. Third, repeated volume changes keep reusing one timer instead of growing the thread count.